The archive menu's export and import have no UI-level test. Users rely on them to move a library: export the archive, move the music to another folder, then import the archive again with the import dialog's "Change the file path" option so the tracks point to the new place. Nothing checks that the imported tracks and their group really end up under the new folder. Nothing checks that a mistyped archive file name is reported and changes nothing. I want a test that covers both cases through the menus and dialogs a user actually sees.

The maintenance test drives the application through its Swing windows. To find out whether a progress dialog is up, it has a single helper, sorting(). That helper walks java.awt.Window.getWindows() and looks for a showing solvato.MessageProgressDialog. The new test also has to wait for a progress dialog, but a different one. The export is written under a solvato.SpreadProgressDialog. Rather than copy the loop, I turn it into isShowing(Class<? extends Window>), which uses type.isInstance, and make sorting() a one-line call to it. The loop now names Window unqualified, so I need to confirm java.awt.Window is imported in the file.

The test follows what a user does. It tags two wavs in a fresh folder, adds the folder as a group and shows it. It then clicks the archive menu's "export_um_fa" entry and answers the JFileChooser with "library" in a temporary folder. I expect the result at library.ufa. I have not pinned down whether the ".ufa" suffix is added by the chooser handling or by the exporter, so the export code needs a look to be sure. The write happens in the background, so I poll. The loop runs at most 100 rounds of 100 ms and stops once the file has a length and the spread progress dialog is no longer showing. Only after that do I rename the music folder to its name plus "-moved".

The import needs the same dialog steps twice, so I put them in importArchive(ufa, from, to). It opens the "import_um_fa" menu entry and finds the showing solvato.FileArchiveImportDialog. On the event thread it collects the dialog's text fields in component order. When a path change is wanted, it also clicks the checkbox labelled "Change the file path". It puts the archive path in the first field, and when a path change is wanted, the old folder in the second and the new one in the third. I am relying on the walk order matching the dialog's layout, and the dialog's construction should be checked to confirm it. The "Import" click goes through invokeLater, not invokeAndWait, because a mistyped file brings up a modal message. Waiting on that click would block the test until the message closes.

For the bad file I import "librar.ufa" with no path change. I answer the message with "OK" and press "Cancel" on the import dialog, which stays open. Then I assert that the first track is still found by its old source path, with that same path. The point is that nothing was imported and nothing was redirected.

For the good import I pass the real archive with the path change from the original folder to the moved one. I poll until getFileBySrc finds a.wav under the moved folder, again at most 100 rounds of 100 ms. Then I assert three things. The group, looked up by its uid, still holds both titles. Every track's parent directory is the moved folder. The group's own folder follows as well. The group seems to keep that folder in its colorHex field, which is an unclear name for it, so I check the field name against TrackGroup before relying on it.

Reusing the group uid matters because it shows the import replaces the existing group rather than adding a second one. The test depends on helpers that other tests in the class probably already provide, such as clickArchiveMenu, showing, components, answer, press, show, addFolder and titles. I still need to confirm their signatures, along with the imports for List, ArrayList, JTextField, Component and AbstractButton.